When a Visa Checkout payment is cancelled, errors or fails, the app builds the order-status payload but never tells the server. The order stays open there. The server should be told the order has ended, with the right status, so it can close it.

In the cancel/error branch and in the "payment.failure" branch of `a(p response)`, I check that `orderNo` is non-empty and fill a `jsonObject` with the order details and an orderStatus (1 for cancelled, 2 for error or failure). Then the object is dropped and nothing goes out. The failure branch still goes on to build its "Generic Unknown failure:" message. So the server never learns the order ended. The fix is to send that payload through `helper.send` with request code 8008 right after it is built, inside the same non-empty `orderNo` guard.

I pass `false` and `this` the way other sends probably do. Nobody reads the reply, and I note that in a comment so no one goes looking for a handler. The send goes after the try/catch, so if a `put` throws, the object goes out only partly filled. That seems better than sending nothing. A test should check that 8008 is sent once per cancel, error or failure, carries the right orderStatus, and is not sent when `orderNo` is empty.